The order preview detail view has fallen out of step with the types it reads: the record, the order type lookup and the order preview subscription now expose their data under different accessors. As a result the view no longer builds against them. The view needs to read the same information through the current accessors, so the preview screen keeps working as it does now. That means the leg count, order type label, active commission label, directed exchange row, forecast action text and the full and partial refresh paths should all behave as they do today.

This view pulls its data from three places: the `Record` for the quote, `OrderTypeToken` for the order type label, and `OrderPreviewSubscription` in `bind` and in the partial refresh path. Each call site reaches into those types by name. It counts legs through `record.contractDetails().legs()` and reads the active flag from `qte?.tradingInfo()?.isActive`. It takes the exchange suffix from `exchangeSuffix()` and the forecast side from `qte?.side()`. It looks up the order type with `OrderTypeToken.getByKey`, and it reads `orderDataParcelable`, `previewResponse`, `getPreviewDataHolder()` and `recordFlag` off the subscription.

Those accessors have moved or been renamed around this view, so the calls no longer resolve. The subscription side is clear from the neighbouring code. The bottom sheet fragment now assigns `subscription().orderData` directly instead of calling a setter, so this view has to read `orderData`. Likewise it reads `impactResponse` in place of `previewResponse`, the `previewDataHolder` property in place of the getter, and `getRecordFlag()` in place of `recordFlag`. On `Record`, legs are now read straight off the record and the active flag off `contractDetails()`. The suffix and side are read through `getExchangeSuffix()` and `getSideCode()`. The order type lookup becomes `OrderTypeToken.fromCode`.

I am only re-pointing each read at the accessor that now carries the same value. I am not going to change any logic around it. One option would be adding small adapter shims on the old names. That would keep two names alive for one thing, and the surrounding code is already moving to the new names, so I follow it here. I also keep the view's own method signatures unchanged: `updatePreview` still takes an `OrderPreviewSession.ImpactPreviewResponse`, and `updateOrderDetailsLabel` still takes a parcelable. That way other callers of those methods are unaffected, and only the argument sources in `bind` and the partial update path change.

The edge cases stay as they are now. A null record still yields a null active flag, so the inactive commission label is chosen, because only true selects the active one. A null record still leaves the directed exchange panel's visibility untouched. An empty directed exchange still hides it. `AEventSide.fromCode` can return null, and then the action is hidden while the quantity stays visible. `orderType.label` is used without a null check. I need to confirm that `fromCode` matches what `getByKey` did for unknown codes, so that an unexpected order type string does not start throwing or returning null. The legs panel still appears only when the count is greater than 1. I should also check that legs read off the record give the same list the contract details used to.

Other callers of these same record, token and subscription accessors probably need the same treatment. The conditions controller and the swap subscription are already being moved the same way. I still need to look for any remaining users of the old subscription names.

A test should pin down a few things. `bind` should feed `orderData`, `impactResponse`, `rulesResponse` and `previewDataHolder` into `updatePreview` in the right positions. The partial refresh should pass `getRecordFlag()` through to the commission panels. A record with two or more legs should show the legs panel, and one with a single leg should not. An active record should pick the active commission label, and a null record the inactive one. The directed exchange text should include the suffix. The order type line should show just the label for forecast instruments and the label plus the side's display name otherwise.